The AI personas sync in AiPersonasRepository is out of step with the current persona API response types and the AiPersonaEntity constructor. It calls getter methods and uses entity field names that no longer match. Update the sync so it builds persona entities from the current model, keeping the existing timed-sync behaviour intact. Also make the repository's DAO reachable from outside the class.

The sync block runs inside timeProvider.timedRequest keyed on "last_ai_personas_sync_timestamp_seconds". It calls api.getAiPersonas(), maps the response, returns null when there are no personas, and otherwise inserts AiPersonaEntity rows through mainDao.insertChatMessages. The block reports true only for a ResultApi.Success. Right now it reads the response through Java-style getters such as getPersonas(), getId(), getAvatar().getUrl() and getJoinLink(). It also passes entity arguments named stIdSt3, name, description, avatarThumbUrl and joinString. These probably no longer line up with the Kotlin response classes and the entity, which now expose personas, id, name, description, avatar.avatar, avatar.avatarThumbnail and joinLink, and take personaId, personaName, personaDescription, avatarUrl, avatarThumbnailUrl and joinLink.

I will switch to property access and the new named arguments. The null-personas early return and the Success check stay as they are. I am also dropping private from mainDao so callers, probably tests, can reach it. I should check what else touches mainDao. The DAO method is still insertChatMessages, and I need to confirm it really accepts persona entities. A test should check that each API field lands in the matching entity column, especially the two avatar URLs, and that a null persona list gives a non-success result.